The web game screen has four problems. A version-check reply that is not valid JSON is still handed to the update parser. If a single image or script on the page fails to load, the whole page is replaced by the network error view. A denied storage permission is asked for again in a loop, even after "don't ask again" or a cancelled request. Links are not reliably kept inside the app's web view. Each of these should fail gracefully instead.

When the version reply fails to parse, the catch only prints the stack trace and then falls through to GsonHolder's fromJson on the same bad string. That probably throws, or it yields garbage. Instead I'll call handleVersionResponse with "{}" and return, so the page gets the same answer it gets when there is no data. In onReceivedError every failed subresource hides webView and shows errorLayout. Checking request.isForMainFrame() and returning early for anything else keeps the page up. The test now sends a non-main-frame image error first and checks that the web view is still visible. It then sends a main-frame error and expects the error layout.

For permissions, the else branch re-requests whenever the grant is missing. That covers empty results from a cancelled dialog and the "don't ask again" case, so it can loop without end. I'll only re-request when results are non-empty and shouldShowRequestPermissionRationale is true for permissions[0]. The tests should pin down both the cancelled case and the permanent denial. In shouldOverrideUrlLoading I already call view.loadUrl. Returning true says we handled the URL, so the default navigation no longer runs as well.